On the company registration form, pressing back, whether by the system back button or the on-screen back action, pushes the user forward a step. It should return to the previous step, or leave the screen from the first one. The screen that waits for the testing phase should wait until loading has actually finished. The work-email field and the links that open the website also need to work with the helpers they call.

Both back paths call viewModel.tryAdvanceStep() and navigate up when it returns false: the onBackPressed callback and the goBackOrLeave lambda handed to StepScreen. That is the cause of the bug. Back moves the user forward, and on a step that cannot advance it leaves the screen. I'll switch both paths to goToPreviousStep() and keep the same contract, where false means there is no earlier step and navigateUp runs. Fixing only one path would leave the system back and the on-screen back acting differently, so both change together.

The gate before the steps checks testingPhase.isLoaded. I'll check isTerminal instead, so only EmailStep with its retry shows until the phase reaches a final state. I still need to confirm which states isTerminal covers. The retry has to stay reachable after a failed load, or the user is stuck. The work-email callback uses a receiver-style copy, but updateDraft probably passes the draft as a parameter, so I'll name both the email and the draft explicitly.

The redirect-link builder is called with named path and languageTag arguments, and it reads .tag from the resolved language. I'll match the helper's current signature instead: it takes the WebRedirectLinks instance first, then the path as a String, then the language's languageTag. That form is unusual, but it is what the helper accepts. The toast fallback for when no app can open the link stays as it is.

A test should check three things. Back on a later step returns to the step before it. Back on the first step navigates up. A failed testing-phase load still shows the retry.